When the swipe-gesture setting is off, the player falls back to double-tap seeking. Double-tapping the right or left half of the video does nothing useful: playback stays where it was, and the on-screen indicator does not show a real skip amount. Users expect the usual behaviour of other players, where a double tap jumps ten seconds forward or back and the overlay reads "10 seconds". This should work for both halves of the screen. A test should confirm that a double tap on the right half moves playback forward by ten seconds and shows the right label.

In SwipeGestureListener, the double-tap branch runs when player.gestureType is DoubleTapGesture. It sets doubleTapIncr to 0 and then calls player.seekTo with the current position plus or minus that value. So the seek is a no-op in both directions. The indicator text is built from R.string.seconds, and probably from the same increment too, which would explain why it never shows a sensible amount. The fix is to give the increment a value of 10. The increment is in seconds, but seekTo takes milliseconds, so both the forward and backward seekTo calls need to multiply it by 1000. If I wrote 10000 directly into the increment instead, the label would probably read "10000 seconds". Keeping one value in seconds and converting only at the seek keeps the text and the jump in step.

Edge cases: a forward jump near the end, or a backward jump near the start, goes past the media bounds. I leave clamping to seekTo and the underlying player. The test avoids those cases rather than relying on them.

For the test, I drive the player's touch listener through the shadow. A tap is a down event followed by an up event at the same x, then the main looper idles. I force DoubleTapGesture, play 20 seconds, and tap twice at three quarters of viewWidth. Then I assert that the position is about 30000 ms and that viewForward reads "10 seconds". A ten-second test file would make 30000 ms out of range, so I lengthen the shadow media to 60000 ms. That in turn breaks backSavesThePercentageAndFinishes, which expects about 40 percent saved. I move its idle time from 4000 to 24000 ms, since 24000 is 40 percent of 60000, and the assertion stays the same.